The map controller class in app.search is named MapController2. The name says nothing about what the class does, and it reads like a leftover copy of some other controller. The class holds the map's annotation layers, record manager, search results and related controllers. It should carry a name that describes that role, and every user of it, including MainSearchListener, should refer to it by the new name without any change in behaviour.

MainSearchListener names the controller's type in two places. OnMapModeChanged declares a local mapController of this type. The route-drawing path assigns activity.earthHelper to a local so it can read annotationLayers and decide whether to centre with MapOverlayManager.getCenterForZoom. Both are plain type references plus an import. The class is being renamed to MapLayerController because it mainly manages layers (annotationLayers, recordManager, overlayController, trackController, routeController). So this file only needs its import and its two declarations switched to the new name. The local variable names, including mapController2, stay as they are. The logic around zoomAdd and newCenter does not change.

I'm doing a full rename rather than keeping a subclass or alias under the old name. An alias would leave two names for one singleton and would not remove the confusion. The rename has to land in every file at once: the listeners, the callbacks that take the controller in their constructors, EarthLayerPopup's getInstance calls, and probably the declared type of earthHelper on the activity. Otherwise the build breaks. A project-wide search for MapController2 should come back empty afterwards. Compiling is the main check. A quick manual run of route display and record-layer toggling confirms that behaviour is unchanged.